The live-status manager keeps one list of entries that the Timer thread, dispatchStatus and registerListener callers all touch with no coordination. If another thread registers a stream while a dispatch is running, the list can change underneath the dispatch. The dispatch can then break, or the new entry can go missing. Registrations and dispatches should not interleave. A registration made during a dispatch should wait for it and then take effect.

The comment on refreshStaleEntries already says it runs on the Timer thread while registerListener and dispatchStatus use the same unsynchronized list. dispatchStatus probably walks that list and calls each listener. If a listener, or any other thread, registers a new stream during that walk, the add happens while the walk is in progress. I want every method that reads or changes entries to hold the manager's lock. That covers clearEntries, refreshStaleEntries, dispatchStatus, registerListener, findEntry and removeListener. The loop that marks entries after a status request answers also reads the list. It probably runs off the caller's thread, so it needs its own synchronized(this) block. A synchronized list wrapper would not be enough, because iteration and find-then-add sequences have to be atomic as a whole.

The lock is reentrant, so a listener that registers on the dispatching thread still gets in. Only other threads are made to wait. The test covers that case. Three streams are involved: s1's listener starts a thread that registers s2 and joins it for at most 200 ms, which should time out while dispatch holds the lock. s3 is registered so the dispatch still has an entry left after s1. After dispatchStatus returns, the test joins the thread and asserts that findEntry locates s2.